Notification Hub registration in the FCM registration intent service is unreliable. The service sleeps for a fixed second, hoping the Firebase token has arrived by then. When it hasn't, registration runs without a token. Any failure is swallowed silently, so nobody can tell why push notifications never arrive. Registration should reliably wait for the real FCM token before registering. When it does fail, that should show up in the logs.

Right now onHandleIntent asks FirebaseInstanceId for the instance ID and attaches an OnSuccessListener. That listener writes the token into the FCM_token field and also passes it to QRCore.setFCM_handle. The worker thread then sleeps for one second and carries on to the registration logic, assuming FCM_token is filled. Nothing guarantees that. The listener is delivered asynchronously, and on a slow device or network the second runs out first, so registration probably proceeds with a null or stale token. The whole block is inside a try/catch whose catch body is empty, so any failure vanishes without a trace.

An IntentService already runs onHandleIntent on a background thread, so blocking there is fine. Tasks.await on the getInstanceId task is the natural fit. I'll keep a reference to the task and assign FCM_token from the awaited result. I'll keep the success listener only to forward the token to QRCore, and stop it writing FCM_token, so the field is set in one place on the worker thread. I don't want a longer sleep or a polling loop, because either one still guesses at timing.

Tasks.await throws ExecutionException if the token fetch fails, or InterruptedException if the wait is interrupted. The existing catch covers those, and it should now log with Log.e and TAG instead of staying empty. I need to confirm TAG is defined in this class. The TimeUnit import goes away, and the Task and Tasks imports come in. A test should check that registration uses the token from the completed task even when it arrives late, and that a failed task gets logged rather than silently skipped.